The tests check which image URL Glide was asked to load, but they do it in two different ways. The Harness helper can only assert a substring match. ReaderTest builds a Glide view target by hand and runs its own regex to extract the model. The aim is one shared way to read the loaded model as a string, so tests can compare it directly and a failure shows the actual URL.

At present, Harness.assertGlideModel reads the request that Glide stores on the view's tag under glide_custom_view_target_tag. It then asserts that the request's string contains "[model=url,". WidgetsTest and PostDetailTest call it. ReaderTest needs the model as a value to collect into a list, so the assertion helper doesn't fit. It wraps the row in a DrawableImageViewTarget, asks it for the request, and strips the model out with a regex. I'll turn the helper into a function that returns the model string. It will read the same tag and apply the regex ReaderTest already uses. Callers then write assertEquals(url, Harness.glideModel(view)), which gives a clearer expected/actual message than assertTrue. ReaderTest can call the function directly and drop its DrawableImageViewTarget import.

One edge case: a view with no request stringifies to "null". The regex won't match that, so the function returns "null" rather than throwing, and assertEquals reports it plainly. The assertTrue import in Harness goes away. The "Runs the main looper" comment has drifted above the Glide comment, so I'll move it back to sit above until. The existing WidgetsTest, PostDetailTest and ReaderTest expectations should keep passing unchanged.